On the network detection screen, the clickable word in tips 2 and 3 is always the "cutover" string. The sentence refers to the close or abort action, so the word the user taps is missing or wrong. Each tip's link should match the action it names.

Each tip in NetworkDetectionActivity goes through c_2.z with a text view and a formatted sentence. Tip 2 builds its sentence from network2_content and fills in the "close" string. Tip 3 uses network3_content and fills in "abort". The array of pairs seems to map a substring to a click handler: "event_open_close" for tip 2 and "event_abort" for tip 3. But both pairs use c_2.A(R.string.cutover) as the key. Those sentences probably don't contain "cutover", so the tap target either never appears or lands on the wrong word. It looks like a copy-paste slip from another tip.

The fix is to key each pair on the same string passed into c_2.B: close for tip 2, abort for tip 3. I won't rewrite the format strings to include "cutover", since the wording itself is right. The handlers and the trailing false argument stay as they are. A test should check that tapping "close" posts event_open_close and tapping "abort" posts event_abort, and that this holds in every locale.